When a lesson in the day timetable is replaced by a changed subject, the replacing row still shows the alarm, note, homework and details of the original timetable subject. The replacing subject should start clean and show only its own homework state and texts, so users are not misled.

In RoosterDag, when an edit replaces the subject for hour uur, the row at rows[uur - 1] is made visible. Its done, noteCount and cancelled flags are reset so the state of the original timetable subject does not carry over, and a later loop fills them in again for the new subject. The alarm flag and the note, homework and details strings are not reset, though. If the original subject had any of these and the replacing subject has none, the old values remain on screen. The cause is simply an incomplete reset.

I plan to extend the existing reset block with alarm = false and empty strings for note, homework and details. I use empty strings rather than null because the drawing code probably assumes non-null text; that still needs checking. I also need to check that the loop that follows really does set these four fields when the new subject has data. Otherwise the reset would wipe legitimate values. A test should replace a subject that has a note and an alarm with one that has neither, and check that the row comes out empty. It should also check that a replacing subject with its own homework still shows it.